The live, player and main screens ask Koin for LiveViewModel and MultipleDeviceViewModel, but the base module only defines the interactions beneath them. Resolving either view model fails at runtime. Both should be obtainable through the shared dependency graph, so these screens can start.

Today baseModule wires the APIs, the repositories and the interaction objects, which include LiveInteraction and UserInteraction. Nothing in it defines a view model. So a screen that asks for LiveViewModel or MultipleDeviceViewModel through Koin gets no definition and fails when it resolves. Each of the two view models takes a single dependency, which get() should be able to supply from what the module already holds. I will declare both with the androidx viewModel DSL rather than single or factory, so that they are tied to the owner's ViewModelStore and survive configuration changes. I keep them in baseModule and not in a per-screen module because three screens share them. The message module gets the same kind of viewModel entry for MessageViewModel.

The two new definitions call get() exactly once each. I still need to check which interaction each constructor actually expects, and that exactly one definition of that type exists. Otherwise resolution will be ambiguous or will fail. A Koin checkModules test, or a verify test, should confirm that both view models resolve from baseModule together with the other modules.